The Robolectric tests for the driver app reach for test helpers in two separate places. Sign-in setup comes from one helper class. Dashboard helpers such as storing the login, opening the dashboard, tapping a tile or the useful link, finding the shown fragment and idling the looper until a condition holds come from a second class. Every test class has to know which helper lives where, and the split has no real reason behind it. I want a single entry point for shared test support. Each test should read the same way and use one class, and the duplication should go away.

Today the booked-docket history test signs in through TestSupport.signInDriver() but does everything after that through DashboardSetUp: storeLogin in setUp; openDashboard, tapUsefulLink and shown in openHistory; and idleUntil in row() and in every test body. DocketMailTest, DashboardTilesTest and DocketBookingTest have the same mix. Two classes share the job of test plumbing, and the split follows no clear line. Both are about getting a signed-in driver onto the dashboard and waiting for the UI to settle.

The fix I want is to fold the dashboard helpers into TestSupport and retire DashboardSetUp. I could do the reverse and move signInDriver into DashboardSetUp, but TestSupport is the broader name. It already carries the backend fake, and DashboardTilesTest uses idleUntil around the login activity, which has nothing to do with a dashboard. So TestSupport is the natural home. The static methods keep their names, storeLogin, tapTile, tapUsefulLink, shown and idleUntil, so call sites change only their qualifier.

Opening the dashboard is the one place where I change the shape rather than just the name. TestSupport.dashboard() will return the activity controller, and callers take .get() from it. Tests that only need the activity call .get() right away. A controller also lets a future test drive lifecycle transitions without needing another helper. In this file, openHistory assigns dashboard from TestSupport.dashboard().get(), and everything downstream is unchanged, including dashboard.etSearch and dashboard.onBackPressed().

There are edge cases to watch. The idleUntil lambdas capture locals such as list, history and position. They must stay effectively final, and moving the helper does not affect that. The shown(dashboard) calls in the tracking test are evaluated repeatedly inside the idle predicate and then again for the assertions. That relies on shown returning whatever fragment is current, so I need to carry its semantics over exactly, not cache a result. storeLogin has to keep writing the login that the dashboard reads, and it must run before the dashboard is built, as setUp already orders it.

Beyond this file, every other user of DashboardSetUp has to switch over: DocketMailTest, DashboardTilesTest, DocketBookingTest, and probably more test classes I still need to grep for. After that, DashboardSetUp can be deleted so nobody drifts back to it. DocketMailTest calls DocketBookingTest.fillParties and fillWeights, but those stay where they are and are not part of this move. Imports of DashboardSetUp should disappear along with the class.

No assertions change, so the existing tests are the check. The history test should still confirm the following:
- The counters show 1, 3, 2 and 5.
- The "till now" tab orders the rows as 50003002 followed by 50003001.
- Searching "3001" narrows the list to one row.
- Tracking from a row updates that docket's stored status to the loading-sheet text, and tracking from the other row updates its status to Delivered with a proof URL under backend.baseUrl().
- An empty history shows the no-data view, hides the counts and search, and shows the no-data message.

If every test passes with only the qualifier changed, the consolidation preserved behaviour.